The product detail screen cannot itself react when a view pager moves between pages. It should be able to receive page scroll, selection and scroll-state events, so that page-driven behaviour can later live in the activity instead of in a separate object.

ProductDetailActivity extends CoolwinksBaseDagger and implements ProductNav, the daimajia slider's OnSliderClickListener and SimpleGesture.SimpleGestureListener. It has no way to act as a listener for androidx ViewPager page changes. I want the activity to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener, using the fully qualified name in the implements clause the way the slider listener is already written. That means overriding onPageScrolled, onPageSelected and onPageScrollStateChanged. For now each one is an empty body, so nothing changes at runtime. An anonymous listener or a SimpleOnPageChangeListener would avoid the stubs, but putting it on the activity keeps this in line with how the other listeners are wired here.

I'll place the overrides just after the method that sets up similarProductsAdapter and before initSlider. I still need to check that no inherited method clashes with these signatures. Since the methods do nothing, the only thing to test now is that the screen builds and behaves as before. Registering the activity with a pager via addOnPageChangeListener, and any behaviour on page selection, can come later.